The progress watcher in ConvertController's convertHelper misbehaves on real workloads. For long media, the processed-time value that ffmpeg writes in microseconds overflows an Int, so parsing it throws and progress stops updating. The watcher thread shares plain local variables and the `stopped` flag with the conversion loop without any visibility guarantee, so it can miss updates. If anything in the conversion loop throws, the watcher never sees that it should finish and keeps polling the progress file forever. Progress should work for long files, and the watcher should always stop when conversion ends.

Right now convertHelper starts a background Thread that loops while a local `finish` is false. Every second it skips the read if `coping` is set. Otherwise it reads the last 12 lines of the progress file, parses line 5 as the processed time with `toInt()`, and compares that against `requests[index].duration * 1000`. The main loop writes `index`, `coping` and `finish` as captured `var`s. Kotlin boxes these into Ref objects with no visibility guarantee, so the watcher can keep seeing stale values, and in the worst case it never sees `finish` become true. `stopped` is also a plain field that is checked across threads.

There is also a real overflow. The value is in microseconds, and Int tops out around 2.1 billion, which is only about 35 minutes of media. Past that point `toInt()` throws, and the try around the read swallows the error, so progress silently stops moving. The max side has the same problem: `duration * 1000` is computed in the duration's own type. I'll parse with `toLong()` and multiply by `1000L`. Assuming `duration` is an Int in milliseconds, that widens the product to Long before it can overflow. I should confirm that the code computing the percentage from `current` and `max` still compiles and divides correctly with Longs.

For the shared state I'll use AtomicInteger for the index and AtomicBoolean for `finish` and `coping`, and mark `stopped` as @Volatile. A single @Volatile can't go on a local, and wrapping the locals in a small class would be clumsier, so atomics are the simplest choice. Nothing here needs compare-and-set; plain get and set are enough.

The leak on exceptions is the other fix. `finish = true` only runs at the very end, so a throw from copyInput, probing or the conversion itself leaves the watcher spinning. I'll wrap everything after the thread starts, from the successList setup through the final sendProgress, in try/finally and set `finish` in the finally block. One edge case is `coping`: if copyInput throws, it stays true. That doesn't matter, because finish gets set anyway.

A test should pin down three things. A progress line with a value above Int.MAX_VALUE should parse, and the reported percentage should be correct. The watcher thread should terminate after convertHelper throws partway through. Normal completion should still end the watcher within about one sleep interval.